In the team JD order list, replies to order requests are applied in whatever order they arrive. If the user switches the order type or pulls to refresh while an earlier request is still pending, a late reply from the old request can overwrite or append to the newer list. The result is wrong orders, or a spinner dismissed too early. Only the most recent request should affect the screen.

Each load builds requestParams, including order_type, platform and page, and fires a GSHttpUtil request. Its listener handles the reply without checking which request it answers. onSuccess parses an OrderNewBean and fills the adapter. onError stops progressDialog, clears swipeLayout's refreshing state, and steps page back when it is above 1. Nothing ties a reply to the request that is currently wanted. So when onClick changes the order type, or a refresh starts while a load-more is pending, the older reply can still land, either mixing in the wrong data or decrementing page against the newer state.

Cancelling the old request might be cleaner, but I don't know whether GSHttpUtil supports cancellation, so that still needs a look. A counter field, requestSeq, avoids depending on it. Each request increments it, captures the value in a final local, and both callbacks return early unless their value still matches. A stale error is dropped before it touches the dialog, the spinner or page. That is right, because the newer request owns those and will dismiss them itself. A test should start two loads, finish the first one last, and confirm the list, page and spinner reflect only the second.